The tick loop in TimerTickTask uses the local names `current` and `need` for a timer's tick count and its interval. These names read poorly and do not match the `ticks` and `intervals` maps they come from. Readers should see plainly what the modulo check compares, and the behavior should not change.

For each registered ITimer that has an interval, the loop reads its entry in `manager.ticks` into `current` and its entry in `manager.intervals` into `need`. It logs both. When `current % need == 0`, it increments the counter and calls `onTick(count)`, then resets the local value to 0. Finally it stores that value plus one back into `ticks`. The names `current` and `need` hide that one value is a tick count and the other is an interval. I'll rename them to `tick` and `interval` to match the maps. This is a rename only, so there's no need to restructure the reset-then-increment logic.

The debug log text still says "current=" and "need=". I'll leave the labels as they are so anyone grepping existing logs isn't surprised, and only the variables change. Related renames in other places, such as `sBuilder` to `body` and ITimer's `api` parameter to `outcome`, are the same kind of tidy-up. A test should check that a timer with interval N still fires every N ticks with increasing counts.